Accepting the LGPD consent dialog after login should send the phone lead for the listing the user was viewing and then dial its number. Today the login result code cannot reach the accept action because that action is private to its own file. The action also relies on old dialer, phone-lookup and crash-logging helpers instead of the shared ones. Inside the view-model scope, `listing` may also bind to the wrong object. Leads must carry the right listing, and failures should go to the usual error reporting.

The accept action calls `onDismiss`, then runs inside `with(activity.viewModel)`. If its `listing` is non-null, it builds lead params with `createLeadParams`, using `activity.businessType` or "SALE". It launches `sendPhoneLead` on `viewModelScope` and catches exceptions from building or launching. After that it always dials, passing an empty number when there is no listing. A bare `listing` inside that `with` block is ambiguous. If the view model has its own `listing`, the receiver's member probably wins over the constructor property. The lead could then be built for, or skipped because of, the view model's listing rather than the one handed in. I will qualify both uses with `this@ListingDetailPageActivityOpenLGPDConsentDialog1`. The dial line sits outside the `with` block, so it stays as it is.

`LoginResultHandler` now constructs this class directly and opens the dialog through `localLdpNavigationProvider`. That means the class must become internal rather than private. I will switch to the `dialPhoneNumber` extension on `Context` from `DeepLinkNavigator` and the `getPrimaryPhone` from `ListingMapper2`. Caught errors will go to `CommonUtils.reportThrowable`, matching how `LdpViewModel` reports. Exceptions thrown inside `sendPhoneLead` still stay inside the coroutine. A test should check three things. The lead params use the passed listing even when the view model holds a different one. A null listing sends no lead but still dials "". An exception from `createLeadParams` is reported and dialing still happens.